Every screen fragment in the SDK extends a base class with the odd name BaseFragment2. That suffix reads like a leftover and makes the inheritance confusing. The screens should extend a base class called plainly BaseFragment, with no change in behaviour.

TooManyAttemptsFragment extends BaseFragment2 and passes it teldabex_fragment_success as its layout. Many other screens extend BaseFragment2 too, each with its own layout: Splash, Registration, Liveness, Compare, the MRZ, NFC, document and selfie screens, Result, SuccessScreen and Loading. The "2" suffix is unclear and adds nothing now, so I am moving everything onto BaseFragment in com.teldabex.sdk.viewmodel. It has to take the layout id in its constructor the same way BaseFragment2 does, so each call site changes only in name.

This is a mechanical rename. Each file needs its import and supertype updated, and LoadingFragment's KDoc needs its mention updated too. The class bodies stay the same, including the sharedViewModel and viewModel delegates. What needs checking is that BaseFragment really offers the same constructor and lifecycle hooks these subclasses depend on. I also need to find any remaining references, such as tests or other modules, that still name BaseFragment2. A build of the module will confirm this. Existing screen tests should pass unchanged.